The hand-written serializers in app.analytics2, including the one for com.misalio.core.data.Subscription, build their descriptors from a local class named O_2 in package G7. That class's methods, l(...), e and j(...), say nothing about what they do, and the type does not match what kotlinx.serialization expects for a generated descriptor. The serializers should use the library's standard plugin descriptor type and its normal element-registration calls. Element names, their order and how the serializers behave must all stay the same.

Today SubscriptionSerializer keeps a static O_2 descriptor. Its static block creates that descriptor with the serial name "com.misalio.core.data.Subscription", INSTANCE and a count of 3, then calls l(...) for "item", "title" and "desc". deserialize() reads descriptor into a local variable and passes it to beginStructure. The comment says the element order fixes indices 0, 1 and 2 in deserialize(), so whatever replaces l(...) has to register the same names in the same order.

The library already has PluginGeneratedSerialDescriptor, with addElement(name, isOptional), getElementName and getElementDescriptor. I am changing the field type and the local in deserialize() to that class, and replacing each l call with addElement(name, false). Passing false marks every element as not optional. That is probably what l did, but I can't confirm it from here, so I'll check O_2.l and make sure the required-field errors don't change. I could keep O_2 and just give its members clearer names, but that leaves a second descriptor implementation in the project, and it can drift from the library.

The same switch is needed in ZennoToItemSerializer, which has one element, "items". It is also needed in UiCallback's case 22, which casts to O_2 and reads e[index] and j(index).b(). Those should become getElementName(index) and getElementDescriptor(index).getSerialName(), assuming b() returned the serial name, which I still need to confirm. Any other users of O_2 need a search. Tests should check that each descriptor reports the same serial name, element count, element names and indices as before. They should also round-trip a Subscription, and check that the label text in case 22 is unchanged.